Sharing a saved image from the images screen does not work on newer Android versions. The share intent passes a file: URI, and receiving apps either cannot open it or the app crashes when the chooser launches. Sharing should hand over a URI the receiving app is allowed to read, so it gets the actual image bytes.

Right now shareImage in FragmentImages builds an ACTION_SEND intent and puts Uri.fromFile(imageFile) in EXTRA_STREAM. On newer Android versions a raw file path exposed to another app is rejected, and the receiver has no read rights anyway. I plan to serve the file through the support library's FileProvider, under the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the stream. I could have copied the file into MediaStore and shared that URI, but that would leave a duplicate gallery entry. A FileProvider shares the existing file as it is. The provider still needs a manifest entry and a paths resource that covers the folder the images live in. I'll check both, or getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch probably doesn't handle.

The existing test in FragmentImagesTest compares EXTRA_STREAM against Uri.fromFile(photo), and that no longer holds. It should instead check that the URI scheme is "content" and that the read-grant flag is set. It should also open the URI through the activity's ContentResolver and compare the bytes with the file on disk, which proves the provider resolves to the right file.